On the wallet's earnings-flow screen, filtering by an income type that has no entries, such as "办卡", should show the empty-state layout rather than a blank list. We want a test that pins this down, so users always see that there is nothing to list.

The wallet test already opens the filter from the flow screen (`water`), picks "积分返现", sends the `FilterEarningsActivity` result back, and waits until the rows show only that name. It never checks the case where the chosen type matches nothing. That is where a list can quietly go blank without the empty view appearing. I'll add a second pass through the same filter flow and reuse the existing helpers (`click`, `next`, `withText`, `receiveResult`). This time I select "办卡", confirm with `tv_filtrate_sure`, and wait until `fl_show_empty` is `View.VISIBLE`.

I'm assuming the test server returns no income rows for "办卡"; that still needs a look at the stored data. The check should wait on visibility rather than on the row count. An empty row list alone is the very blank screen this test is meant to catch. Putting the step before the allocated-flow section keeps the later steps unchanged, because they start from `pos` and not from `water`.